The test that checks a system notice opens its details starts straight on the message list through a `messages()` helper. That skips the path a real user takes: open the main screen, then tap the message entry in the side drawer. A break in that entry point would go unnoticed. The test should start from the main activity, tap the drawer's message item, confirm the message screen opens with notices loaded, and then check the notice row and its details as before.

Right now `noticeOpensItsDetails` calls `user()` and then builds the message activity directly with `messages()`. It never touches `MainActivity` or the `tv_message` view in the drawer, so it says nothing about whether that entry still starts `MyMessageActivity`. I want the test to follow the user's route, and I'll rename it to `noticeOpensItsDetailsFromTheDrawer` so the name says which route it takes.

Building `MainActivity` has a catch. On startup it probably asks about battery optimisation and shows a prompt or starts a settings activity, which would get in the way of `Ui.next()`. So before setup I mark the package as ignoring battery optimisations through the shadow `PowerManager` on the Robolectric application. That is why the test needs `Application`, `Context`, `PowerManager` and `RuntimeEnvironment`. After setup I wait about 500 ms with `Ui.wait` so startup work can finish, then click `R.id.tv_message`.

The next started activity has to be a `MyMessageActivity`. Only then do I read its list. The list loads asynchronously, so I wait with `until(...)` for the adapter count to be above zero before taking the last row. Without that wait the row lookup could run against an empty list. From there the existing checks stay as they are: `ll_msg` is visible and `ll_group` is gone on that last row. The test pins down that the drawer entry opens the message screen, that notices load there, and that the notice still opens its details.